The stream helpers `readInt2` and `readShort2` have names that don't say what they do, which is read little-endian values from deck files. Readers of the deck-loading code have to look up the helpers to understand them. Rename them so the byte order is clear at every call site, with no change in behaviour.

The deck loader reads the native format's version and placeholder count, and the Reko header's skipped fields and card width and height, through `readInt2` and `readShort2` on MyDataInputStream. Each helper calls `super.readInt()` or `super.readShort()` and then probably swaps the bytes, because the file formats are little-endian while DataInputStream reads big-endian. The suffix "2" says nothing about that. A reader of loadRekoFormat cannot tell whether `readShort2` is a byte swap or something else without opening the stream class.

I'm only renaming, to `readLittleEndianInt` and `readLittleEndianShort`, and leaving the method bodies alone. That means every caller has to move at the same time. Besides this loader, Card's native Load and LoadFromReko call these helpers for header values, image length, palette entries and pixels. Nothing should parse differently afterward. The useful test is loading the same native and Reko decks before and after and checking that the card sizes and images are identical.